The article-page test in SubscriptionScreensTest replaces the static `infoTemplate` field on ArticleTemplate through reflection. It never puts the old value back. The replaced header template stays in place for the rest of the JVM, so any later test that renders an article page gets the hidden-string header instead of the real one. Each test should leave that static as it found it, so tests do not depend on the order they run in.

Right now the article test reflects into `ArticleTemplate.infoTemplate`, makes it accessible, and sets it to 17 copies of `<!--%s-->`. The point is that the page header's hidden strings leave it 3 of the 17 fields it is formatted with. The field is static, so the value lives as long as the class stays loaded. Nothing restores it, and it probably leaks into any later test in the same JVM that formats an article header. The other test files are already doing the same cleanup: PushMessageTest now saves `pushServiceUrl` and restores it in @After, and TestPrisApp forgets process singletons before the application attaches.

I'll turn the local `header` Field into an instance field and read the current value into `savedHeader` before overwriting it. An @After method then sets the saved value back. That runs even when the test's assertions fail, which a restore at the end of the test body would not. The method checks that `header` is non-null, so tests that never touch the template skip the restore. The saved value can be null if the template was never initialised, and putting null back is still the right restore. Restoring the original instead of recomputing it means I don't depend on how ArticleTemplate fills the field. A check worth having is that `infoTemplate` holds its earlier value after this test, whatever order the tests run in.